The private field in `StarterView` that holds the constructor's `Context` is misspelled as `mContex`. The typo appears in every place the context is used: both constructors, the image-loading helper, and each `BeginScreen` callback in the touch handling. It makes the class harder to read and to search, and it invites the same misspelling to spread. I want the field spelled correctly everywhere inside the class. Behaviour must not change, and the public accessor must keep working for any existing callers.

Right now both `StarterView` constructors store the passed `Context` in a private field named `mContex`. Everything else reads from that field. `getContex()` returns it. `getImage(int)` uses its resources to decode a bitmap. The touch-handling code casts it to `BeginScreen` to get the `WindowManager` and display size. The same handler then casts it again to dispatch `onStartGame`, `onCatSounds`, `onScary`, `onPenguinRun`, `onOldPhone`, `onEmoji`, `onScreenFilters` and `onMore`. Nothing is functionally wrong. The field name is simply a typo, and it is repeated fourteen times.

The fix is a straight rename of the private field to its correct spelling, applied to every reference inside the class. The public getter is also misspelled, as `getContex()`, and the same cleanup seems to call for renaming it too. I'm deliberately leaving it alone. It is part of the class's public surface, so other code in the project may call it, and renaming it would turn a purely internal tidy-up into a change that touches callers. If the getter is worth fixing, that should be a separate step, probably by adding a correctly named method and deprecating the old one, after checking its usages. Keeping the accessor's name means nothing outside this file needs to change.

Because the field is private, the compiler catches any reference I miss: a leftover `mContex` would simply fail to build. So partial renames are not a silent risk. The touch logic stays exactly as it is: the casts to `BeginScreen`, the proportional band checks against `dispHeight/800`, and the sixths of `dispWidth`. I won't adjust any thresholds or conditions while I'm in there, so the rename stays easy to review and carries no behavioural surprises. The comment noting that the context must be a `BeginScreen` remains accurate.

There's no new behaviour to pin down, so the check that matters is that the class compiles and nothing observable shifts. If tests exist or get added, they should cover three things. First, `getContex()` still returns the same context passed to the constructor. Second, `getImage` still resolves resources through that context. Third, a touch in each band still reaches the same `BeginScreen` callback as before. That confirms the rename didn't alter wiring anywhere in the dispatch chain.